Our composable color helper is named `parseColor`, which hides the fact that null or unparsable input falls back to a default or to the theme's primary content color. It should be named `parseColorOrDefault`, to pair with `parseColorOrNull`, and should be callable directly on a nullable string.

Right now `parseColor` is a composable that returns `defaultColor`, or failing that the theme's primary content color, whenever the string is null or cannot be parsed. Its sibling `parseColorOrNull` uses the same `android.graphics.Color.parseColor` parsing but returns null instead. The name `parseColor` says nothing about the fallback, so I am renaming it `parseColorOrDefault`. I am also fixing the comment in `parseColorOrNull` that refers to it. Every existing caller of `parseColor` elsewhere probably needs updating, and I still have to check how many there are.

I am adding a `String?` receiver form that delegates to the top-level function, so call sites can chain on a nullable field. It has to stay `@Composable` because the fallback reads the theme. Inside the extension I call the top-level function with the named `colorString` argument. The extension has no such parameter, so the call cannot resolve back to itself. I am doing the same for `selectImgPlaceholder` with an `Int` receiver.

Tests should cover these cases:
- null input gives `defaultColor`
- a bad string gives `defaultColor`
- no default falls back to the theme color
- a valid hex string parses
- the extension matches the plain call